The key-code accessors on Config are named Config.getPrimary, Config.getSecondary and Config.getDefaultState. These names do not say that they return the left soft key, the right soft key and a "no key" value. The soft-key wiring in the screens is hard to read and easy to swap by mistake. Give them names that say which physical key each one means, and keep behaviour the same.

In SubscribeRequest, after the menu is built, leftInput becomes a NavigationAction on menuLeft bound to Config.getPrimary(). rightInput becomes a StartSessionCommand bound to Config.getSecondary(), next to a right label from Strings.strings[46]. Nothing in the name "primary" says it is the left soft key. The same pattern repeats in ChannelScheduleRequest, MainMenu, MenuScreenAction, OrderRequest, MenuAction and StartSessionCommand. The stateful actions also start their markers from getDefaultState(), which really means "no key pressed". I rename the accessors rather than add comments at each call site, because the call sites are where people read and where they could confuse left and right.

This is a pure rename. In this file I swap getPrimary for getLeftSoftKey and getSecondary for getRightSoftKey. The arguments, labels and order stay the same. Every caller across the project has to move in one step, or the build breaks. The other callers not listed above still need a search. A test should confirm that left soft-key presses still reach NavigationAction and right presses still start the session.